The live-view code keeps per-frame statistics in client-state fields whose names say something else. Frame timing is stored in progressCurrent and progressTotal, and the frame tally goes into retryCount and lastTimestamp. Anyone reading or displaying these values gets misled. The fields should be named for what they actually hold.

In the live-view loop, after each preview frame, PtpIpProtocol stores (endTime - startTime) in cameraState.progressTotal and the end time from SystemClock.elapsedRealtime() in progressCurrent. In getPreviewFrameComplete it increments retryCount and writes the current time into lastTimestamp. None of these values is a progress count or a retry count. They are the last frame's duration and end time, a count of completed frames, and the time of the latest frame. The PtpIpClient comments ("目前進度", "總進度") make the mismatch worse. I'll rename the four fields in PtpIpClient to frameDuration, frameEndTime, frameCount and lastFrameTime and fix the comments to describe frame timing.

This is a rename only. The arithmetic stays as it is, including the int cast of endTime and the 33L frame-delay calculation, so behaviour should not change. Other readers of the old names, such as UI or other protocol code, still need a look so that everything compiles. A test only needs to confirm that frameCount increments per frame and that frameDuration equals end minus start.